The construction-dock list from the member data response is saved under the name "NowKdock". That name does not match the naming the rest of the save data uses. It should be saved as "Kdock", so whatever looks up the dock data by name finds it consistently.

When the member response is handled, the code currently writes the kdock array twice. Once it goes to a plain NowKdock.json file in the now directory through CPFile.saveText. Once it goes through KancolleDatabase.saveNowData with the name "NowKdock" and a false flag. The sibling calls use bare names such as "SlotItem" and "Furniture", and saveNowData is probably what adds any "Now" prefix. That makes "NowKdock" the odd one out. The related master-data fix from "SlotitemType" to "SlotItemType" points to the same kind of name mismatch.

I'm changing only the saveNowData name to "Kdock" and fixing the comment that lists which calls pass false. I'm leaving the CPFile.saveText file name alone, because some other code may still read it by that literal name, and I still need to check that. I also need to check whatever loads or waits on the dock table by name. A test should confirm that saving kdock produces the same entity name that the loaders expect.